The binding for a session row is called TabItemBinding2, and the tab drawer binding is called TabsBindingImpl2. These numbered names say nothing about which layout each one serves, so the sessions dialog, the binder mapper and the tests are hard to read. Each class should be named for its layout, session_list_item and tab_drawer_view, with no change in behaviour.

SessionsDialog's adapter builds its Holder around a TabItemBinding2 for each session row. It reads the name and tab count with findViewById. It casts iconView to the edit ImageButton and containerView to the delete ImageButton, and a comment records that mapping under the old class name. The class is a subclass of AbstractTabItemBinding. Its name only hints at "another tab item", but what it really binds is session_list_item. The "2" suffix is the only thing that sets it apart from TabItemBinding, and TabsBindingImpl2 has the same problem. I am renaming rather than restructuring. The private constructor is what makes the ImageButton casts hold, so the class body and field layout stay untouched.

The rename touches several places: the class file itself, the case in DataBinderMapperImpl that returns it for the "layout/session_list_item_0" tag, and the import, Holder field and constructor, and comment in this dialog. SessionsDialogTest and BindingsTest need the same updates, along with the tab_drawer_view entry that moves to TabsDrawerBindingImpl. The files that are not shown probably still need a search for stray references to the old names. The existing tests should keep passing once their references to the old names are updated. BindingsTest's layout-to-class table and the "Delete" content description check pin down that the mapper returns the renamed classes.